The total row builder passes bare numbers (0 and 4) as the alignment of the subtotal label and the summed values. Nobody can tell from reading it what alignment these mean. The total label should be centered and the summed figures right-aligned, and the code should say so plainly.

Both constructors of Total create subTotal as an RDataItem with the total label and the literal 0. When a total row is built, each summed value from skv.getValue() becomes an RDataItem with the literal 4. These integers are alignment codes, but the reader has to go into RDataItem to decode them. That makes the intent (label centered, numbers right-aligned) easy to break when someone edits nearby code. RDataItem already defines named alignment constants, so I use RDataItem.ALIGN_CENTER for the label in both constructors and RDataItem.ALIGN_RIGHT for each value cell. I do not add a local constant in Total, because that would duplicate the source of truth.

I still need to check that ALIGN_CENTER and ALIGN_RIGHT actually equal 0 and 4. If they do, rendering stays identical. If not, this is a deliberate alignment fix, and rendered reports will shift. A test should build a Total with sample totalItems. It should assert that the subtotal item carries ALIGN_CENTER and that every generated value cell carries ALIGN_RIGHT. The filler cells between total columns keep whatever they get now.